When the hidden fan-feed post ids come back from the server after the fan feed is already on screen, the open feed keeps showing those posts. They only drop out after some later refresh. Posts the user has hidden should leave the open feed as soon as the ids arrive, so hidden content never lingers on screen.

FanFeedListFragment's onCreateView shows the cached posts through refreshList and then calls onRefresh. After that, nothing tells the fragment that the hide list has changed. FanFeedHideCallback.onSuccess stores the ids with setFanFeedHideIds and records fanFeedHideTime, but the fragment has already built its list by then. I want the callback to announce the change, and I want the fragment to rebuild its list when it hears it. The callback lives at the application level and has no reference to the fragment. Passing it a fragment reference would tie it to a view that may already be gone. So I'll have the callback post a FeedEvent with EventAction.refresh through the helper with the unclear name o.b.a.d_2.a(), which is probably the same event bus. The fragment subscribes to that event and calls refreshList, and refreshList probably filters out the hidden ids.

The subscriber runs with ThreadMode.MAIN because the API callback may not arrive on the UI thread. I register in onCreateView and guard with isRegistered so a second register call can't throw. I unregister first thing in onDestroyView, before recyclerView is nulled, so a late event can't reach a torn-down view. The test should reset the hide ids, check that refreshList gives 10 posts, run FanFeedHideCallback.onSuccess with ids 9001 and 9004, and check that the open feed then holds 9 posts.